The detail screen builds its city caption through the `StringBuilders` and `TextFormat` helpers just to join three strings. That makes a simple caption hard to read and ties this class to those helpers. The caption should come from plain string joining, so the helpers can be retired across the app.

Today `cityValue` is built in two steps. `StringBuilders.of(cityLiveDataD1Name)` appends the `home_detail_tip1` resource string, and `TextFormat.concat` then adds `listLiveDataD1Name`. The intended text is city name, then tip1, then list item name. I can write that directly as `cityLiveDataD1Name + tip1 + listLiveDataD1Name`, using the same resource lookup through `cityText.getResources()`. Once that is done, both imports become unused and can go. I prefer plain `+` to another wrapper because the sibling bindings and the binder mapper are moving to the same plain form.

The one edge case is a null part. Either name can still be null when its live data value is missing. With `+`, a null part reads "null" in the caption. I still need to check whether `TextFormat.concat` or `StringBuilders.of` treated null the same way. The mask 14 branch for the list rows stays as it is.

A test should pin the exact caption for a known city and item. It should also pin what appears when either name is null.